The central canvas class is called Assets, even though it is really the game's canvas: it owns the screen size, the save data, music playback and soft keys, and it hands out strings, images and the clock. The screen lifecycle hooks have the vague names onLoad, onPress, onDrag and onRelease, and some screens still extend a class called Container. Together these names hide what the code does and make the menu, splash and intro screens hard to follow. The class and the hooks should carry names that say what they are, and the behaviour should stay exactly the same.

The menu screen gets everything through its canvas, and that canvas is typed as Assets. It takes one in its constructor, passes it to LayoutBox, reads Assets.screenWidth for its own size, and takes saveData from super.canvas. It calls static helpers such as Assets.getString, Assets.loadImage, Assets.formatValue and Assets.getTime. It also casts super.canvas back to Assets to read currentTrack before deciding whether to restart a music track. That is a canvas, not a bag of assets, and the MIDlet entry point already builds one and calls display.setCurrent on it. I'm renaming the type to GameCanvas so its name matches its role.

The lifecycle hooks have a similar problem. onLoad is the per-frame tick: it is where the menu blinks its icon from getTime and where the splash screen checks elapsed time. onPress gets key presses. onRelease frees resources and clears fields. onDrag is a key-release hook, not a pointer drag. I'm renaming these to update, handleKeyPress, dispose and handleKeyRelease, and their bodies stay as they are. IntroScreen is in the same state: it extends Container and overrides onKeyPressed, so it moves to LayoutBox and handleKeyPress.

I could keep Assets and add a GameCanvas alias, or keep the old hook names as deprecated wrappers that forward to the new ones. Java has no type alias, so the only real option would be a subclass, and that would split the static members awkwardly. Forwarding wrappers on LayoutBox carry a real risk: a subclass that overrides the old name would silently stop running once the caller switches to the new one. A clean rename across the project is simpler. The compiler will flag anything that refers to a missing symbol. The one thing it won't catch is a method that was meant to override a hook but now doesn't. The splash screen uses @Override, which protects it. The menu screen doesn't, so I have to rename its update, handleKeyPress and dispose by hand, and match them against LayoutBox exactly.

In this file the work is the constructor parameter and the screenWidth read, the three currentTrack casts, and every static getString, loadImage, formatValue and getTime call. That includes the loadImage call in buildScoreList whose result is thrown away, which I keep unchanged. The three public hooks are renamed too. The same has to happen in SplashScreen, Label, LayoutBox (its field, constructor, empty hook bodies and class comment), PagedTextBox, Animator, IntroScreen and Athens. Whatever drives the hooks, probably the canvas's frame loop and key handlers, must call the new names. I still need to check that dispatch and any other subclasses.

Some timing details have to survive the rename exactly. The menu icon is visible when the bit from getTime / 500 is set. The splash screen advances after more than 2000 ms. The menu restarts a track only when currentTrack differs or trackState is not 1. dispose still calls releaseResources and clears iconLabel along with the other fields, so the screen has to be rebuilt before it is used again.

For tests, mostly the build has to pass, plus a check that each screen's update, handleKeyPress and dispose really override the LayoutBox methods. A reflection test could confirm that LayoutBox no longer declares onLoad, onPress, onDrag or onRelease, and that the screen subclasses declare the new names. The SaveState round-trip test covers saved data separately, and it should still pass because save and load don't change.